The main screen misbehaves when the tab adapter holds exactly one page: it tries to open a second tab that does not exist, so the initial tab selection is wrong or fails. The card-reading code also relies on a tag class that is not part of the public Android NFC API. Both should work against the public SDK.

When the pager is filled, initialPage is set to 1 whenever getItemCount() is at least 1. With a single page that points past the end. setCurrentItem(1) gets an index that is out of range, and tabLayout.getTabAt(1) probably returns null before it reaches the unclearly named tabLayout.J. The intent is to start on the second tab only when one exists, so the test needs to be strictly greater than 1. Then zero or one page gives 0, and two or more gives 1. A test should pin exactly those three cases and check that the selected tab matches the pager position.

The reader declares isoDep as BasicTagTechnology, which is not a public API class. I'll switch the declared type to the public TagTechnology interface, which both IsoDep and NfcA implement, so the compatibility-mode branch and the normal branch can still share one variable. TagTechnology only offers connect, close, isConnected and getTag. I still need to check every later use of isoDep, such as transceive, timeouts or max transceive length, because those calls probably need casts or per-branch handling. Tests should cover reading a card in both compatibility mode and normal mode.